The view manager's method names (getTopView, removeView, addView, clearViews) are verbose and inconsistent with the stack behaviour the callers rely on. Callers such as ShowInfoTask should use short stack-style names for peeking, removing, pushing and clearing. That reads clearly and matches the rest of the codebase, with no behaviour change.

ShowInfoTask reaches through outer.outer.parent.viewManager. It removes the top view only if that view is a LoadingView. It then adds an InfoDialogView, but only when message is non-null. The same pattern appears in ShowErrorTask and ShowErrorTask2. The view manager is now being given stack-style names: top, remove, push and clear. Every caller has to move to these names together, or the build breaks. TowerDefenceListener even switches its accessor to getViewStack. Other callers not yet updated still need a look.

This is a pure rename, so I keep the logic exactly as it is. The instanceof LoadingView guard stays, so a view opened in the meantime is not dropped. The null-message check also stays. A test should confirm two things. With a LoadingView on top and a non-null message, the loading view is replaced by the info dialog. With some other view on top, that view stays and, for a null message, no dialog is pushed.